The note route under Favourites currently shows the sync screen, with only a review-request holder behind it. It should open the favourite note editor. That editor has to be able to leave the screen and start activities, such as opening a downloaded PDF or the application dossier, and report the results back. For that it needs the hosting activity and the activity's browser/request callback, not just the nav controller.

Right now NavGraphRouteContent is built with only a NavController. It remembers a ReviewRequester keyed on that controller and passes it to SyncScreenKt.SyncScreen. So the note route renders the wrong screen. Its state object also cannot launch activities or deliver results, because it never receives an Activity or a callback. I'll keep the existing remember pattern: rebuild only when the controller changed or the slot is empty, then end the replace group before composing. I'll swap the remembered object for a NoteNavigator built from the activity, the controller and an ActivityRequestCallback, and call FavouriteScreen in SyncScreenKtKt instead. The class comment needs to match. I store activity and listener as fields next to navController rather than looking them up inside invoke, because the destination is built where both are already at hand.

The call site in AppNavHostContent must pass activity and activity.browser, as the neighbouring Favourite route already does. CompositeAction's default branch casts its target to the old type, so it needs to cast to NoteNavigator and call close(false). One edge: the remember key still covers only the controller, so a changed activity or listener would reuse a stale navigator. Probably acceptable, since the activity owns the nav host, but worth a look. A test should check that the note route composes FavouriteScreen with a navigator that holds the given activity and callback, and that the navigator is rebuilt only when the controller changes.